The tab screens read the MEM14 text-size preference into variables with misleading names like compare_font, myList, x, position and s1. A reader can't tell what those hold. I want names that say "text size", so the size handling is easy to follow and keep consistent across screens.

In PillarTab's onCreate, the MEM14 preference string (default "18") goes into compare_font. It is then parsed with Integer.valueOf into an int called myList and passed to text.setTextSize. Neither name tells the truth: compare_font is the raw preference string, and myList is not a list at all, just a size in sp. DuaTab, BacaanTab, LafazTab, AboutUsTab and DuaDetails have the same pattern under other vague names. In the three list tabs, temp is really the array of file lines.

I'll use one pair of names everywhere: textSizePref for the stored string and textSize for the parsed int. That also fixes the odd case where compare_font is a String in PillarTab but an int in the three list tabs. This is purely a rename. Nothing changes how the value is parsed, so a non-numeric MEM14 still throws NumberFormatException, and setTextSize still takes sp. The "compare_font1" extra key is probably read elsewhere, so it stays as it is. No new test is needed. The project just has to compile and show the same sizes as before.